The photo tap listener for the review image viewer implements a PhotoView interface under unclear names (`uk.co.senab.photoview.d.g` with a method `a`) instead of the library's real tap-listener API. It should target that real API so the code builds against the PhotoView library. Tapping a photo in this viewer must still leave it open.

Right now `ReviewImagesTapListener` implements `uk.co.senab.photoview.d.g` and overrides `a(View, float, float)` with an empty body. Neither name says what it means, and neither probably matches the published PhotoView API. The real contract is `PhotoViewAttacher.OnViewTapListener` with `onViewTap(View view, float x, float y)`. I'll switch the interface and rename the method to match. If I renamed only one of them, the `@Override` would fail to compile, so both go together. The empty body stays as it is, because in this viewer a tap on a photo is meant to do nothing. The adapter field and the constructor don't change.

`PreviewImagesTapListener` gets the same interface change, and its adapter type becomes `PhotoPagerAdapter`. Fragments such as `HomepageFragment` also move to the real lifecycle and refresh-listener names. So every place that registers these listeners on a `PhotoViewAttacher` still needs a look, to make sure it uses the matching setter. A test should check two things. A tap in the review viewer calls `onViewTap` and leaves the activity running. A tap in the preview viewer still finishes its activity.